The data binding classes in this package pass their layout ids as bare integers, such as 2131427377 for the oneself task location detail screen. Those numbers only stay correct for as long as resource ids happen not to shift. When a layout is added or removed, or the build is reconfigured, the ids can move, and inflate or bind would then load the wrong layout or fail the cast. Each binding should refer to its own layout in a way that stays correct across rebuilds.

Today ActivityOneselfTaskLocationDetailBinding calls inflateInternal in both inflate overloads, and bind(component, view, ...) in the deprecated bind, with the literal 2131427377. That value is a resource id fixed when the R class was generated. Nothing in the source ties it to activity_oneself_task_location_detail. If the resource table is regenerated in a different order, the binding silently points at some other layout. I want to replace the literal with R.layout.activity_oneself_task_location_detail and import com.norvavan.pda.R. The alternative the code itself suggests is a private static final int holding the id. That would not help, because it just moves the same stale number into a single place.

All three call sites must change together. A binding whose inflate and bind paths disagree on the id would cast views built from one layout to the wrong class. The class name and the method signatures stay the same, so callers are unaffected. The same edit applies to the sibling bindings, for example ActivityOrderListBinding, ItemStoreSelectBinding and ItemQualityBinding, and probably to others in the package, which still need a look. A test should inflate each binding and check that the returned object is the expected class with a non-null root. It should also check that bind on a view inflated from that layout succeeds.